The subtitle preview screen cannot be built or used as it stands. Several of its calls use unclear short names that match no real API: the permission contract, the JSON parsing, the permission checks, the view callback and the view model fields. The view model now exposes pending details, a query trigger, video results and a download job, and the screen should work with those. Other screens, some written in Java, also need one standard way to open the preview over the activity, either for a search result or for saved stream details.

Right now the fragment leans on names whose meaning is unclear: `K_2(1)` as the permission contract, `gson.b(Class, String)` for parsing, `d.f` for permission checks, `m_2.E` with `y`/`z` for the permission layout, and `appBarLayout.a(...)`. The view hook is declared as `F(inflater, container)`, which does not match the framework's three-argument `onCreateView`, so the binding would never be inflated through the normal lifecycle. I'll switch each one to the real API: `RequestMultiplePermissions`, `ContextCompat.checkSelfPermission`, `PermissionBinding.inflate` with its `root` and `button`, and `addOnOffsetChangedListener`. Gson's `fromJson` takes the JSON string first and the class second, so the argument order flips.

The view model has moved on too. `details`, `detailsId` and the suspicious `.i(...)`/`.k(...)` setters become `pendingVideos.value` and `queryTrigger.value`, and `downloadStream(response, context)` is replaced by the suspend `downloadStreamJob(context, viewModel, response)`. I launch that in the fragment's `lifecycleScope` rather than the view's, because it should go on while the fragment is around. Inside the `streamResponse?.apply` block, `this` is the response, so it has to be passed as `this@apply` inside the coroutine lambda, where `this` would be the coroutine scope. The `?:` chain stays as it is: `apply` returns its receiver, so the `IllegalArgumentException` still fires only when both sources are null.

In the offline branch, the stored details go to `pendingVideos` straight away, and `queryTrigger` is set only when `id` is non-null. That keeps the current rule that a missing id publishes details without starting a lookup. A null `releaseData` still becomes an empty string when the `StreamResponse` is built on the online path.

The observers change shape. The old details observer drew the cover directly with `getSquareImg`. Now both the pending details and the new `videoResults` (a `VideoItem`) pass through a shared update lambda, so date, cover and the per-language links, with the user's languages first, come from one place instead of two copies. The toolbar's back arrow used to call the fragment's own `onClick`, which only handles the share and open buttons. I'm routing it to a dedicated click listener instead, which probably pops the fragment. The offset listener is renamed to match its new interface. `onClick` reads the URL from `pendingVideos`. I'm also making `tag` a `@JvmField` so Java helpers can read it.

For opening the screen, I could keep letting every caller build the bundle and transaction by hand, as the Java result handler does. Two overloaded static entry points are cleaner. One serializes a `StreamResponse` under "stream_response" with the shared `MainActivity.gson`. The other puts `details.toBundle()` under "data". Both add the fragment to `android.R.id.content` with an empty tag and add it to the back stack. `@JvmStatic` keeps them callable from Java. The hand-built copy in the result handler uses the same keys, so the two paths agree. Other callers still need a look to see whether they should move over.

A test should check that a response opened through the helper parses back into an equal `StreamResponse`, now that the argument order is fixed. It should also check that details passed as a bundle take the `StreamDetails` path, and that the fragment lands in the content container with a back-stack entry. For the offline path, it should confirm that `pendingVideos` is set and that `queryTrigger` changes only when an id is present. Finally, it should confirm that a denied permission swaps in the request layout, and that its button launches the request again.